The sign-up detail screens still import helpers from several older shared packages: a logger, a country-name-to-code mapper, a date picker, a link-text builder and an analytics tracker. These live under different base package names, and the screens are meant to use the app's current equivalents. The aim is to point SignUpDetailActivity and its sibling sign-up screens at the current logging, country-code, date-picker, link-text and analytics classes. Behaviour must not change: the same policy links, birthday picker, country code in the register request and log messages. This matters so the screens build against one consistent set of dependencies.

Today SignUpDetailActivity pulls AppLogger, AnalyticsTracker and CountryCodeMapper from a lib.base.core package, and DatePickerHelper and LinkTextHelper from the app's util package. The sibling screens I am touching do the same kind of thing, but they import from other older base packages (common.base.app in the Mobile and Am screens, shared.core.app in the Tutorial screen). So the same set of helpers reaches these screens through several package roots. I want every sign-up screen to depend on one set: LogTool in the app's UIComponent package, CountryHelper under core.base.app.api.country, AnalyticsTracker in the app's analytics package, MyDatePicker in the app's root package, and LocalizedText under core.base.app.

Inside this activity the work is mostly mechanical. The birthdayPicker field and its construction inside the delayed runnable switch to MyDatePicker. I keep setOnConfirmListener and show() as they are, on the assumption that MyDatePicker exposes the same methods. That needs checking, because AmMobileSignUpDetailActivity calls setListener on its picker rather than setOnConfirmListener. The two policy checkboxes get their spannable text from LocalizedText.buildLinkText with the same context and presenter text. AmMobileSignUpDetailActivity calls createLinkText instead, so I keep each screen's existing method name and only change the class. The logging calls become LogTool.error and LogTool.info with the same tag, method label and message. The mobile screen uses logException, so LogTool presumably offers all three.

The part that needs care is buildRegisterParams. The comment there says the spinner shows display names and the request carries the mapped country code. CountryCodeMapper.toCountryCode becomes CountryHelper.getCountryCode on the selected item's string. I need to confirm that getCountryCode maps the same display names to the same codes. If its table or casing differs, the server would quietly receive a wrong or empty country. The other fields built there (c_01 from receiveCheck, login, birthdate) do not depend on any of these helpers.

I am changing imports and call sites, not adding wrappers or aliases that keep the old names alive. An adapter class would leave the scattered old packages in the dependency graph, and the point is to get rid of them. Where the old and new helpers differ in method names, I keep the call site's existing name rather than normalising across screens. Normalising would widen the change beyond a move.

Other files have to move in step. MobileSignUpDetailActivity, AmMobileSignUpDetailActivity and TutorialSignUpDetailActivity get the same swaps, and AppSettings moves to core.base.app.settings in the Am screen. There are further callers of the old helpers elsewhere in the project that I still need to find. AnalyticsTracker keeps its name, so I only need to check that the call sites in this activity still compile against the app-package version.

A test should pin down the register request. For a known spinner entry, the "country" property should equal the expected code. The birthdate should be the text of birthdayView. Both policy checkboxes should render clickable links. Tapping the birthday view should open the picker, and confirming a date should fill the view. Toggling a checkbox should re-evaluate whether nextButton is enabled, as it did before.